Every entry point in AccountService asks ActionFactory for an action by numeric id and then has to cast the result to BaseAction before it can set parameters, attach an observer and execute it. The casts clutter each method, hide a type mismatch until run time, and force every new caller to repeat the same boilerplate. The factory should hand back something callers can use directly as a BaseAction, so the service code reads cleanly and a wrong type is caught by the compiler rather than as a crash. Behaviour of every account operation must stay exactly the same.

Right now each public method here, from modifyPassword-style calls through checkAccountExists, getImageCaptcha, getSmsCaptcha, queryRealName, queryStatus, register, registerAccount, validateSmsCaptcha, verifyWithResult, executeWithResult, queryStatusDetail and refreshAccount, down to the package-level bindAccountCore and the bound-account query helper, follows one pattern: call ActionFactory.create(context, id), cast the result to BaseAction, call setParams, addObserver and execute. The ids in use are 2, 4, 5, 6, 11, 12, 13, 15, 16, 17, 18, 19, 20 and 21. The cast exists only because the factory's declared return type is probably something broader than BaseAction, even though every caller immediately treats it as one.

The underlying need is on the factory side, not in this service. If create already promised a BaseAction, none of these casts would be necessary. So I'm narrowing the factory's declared return type to BaseAction and then dropping the explicit casts at every call site in this class. The alternative the code suggests, keeping the broad return type and wrapping the cast in a small private helper inside AccountService, would tidy this one file but leave the same cast in any other caller and still defer mismatches to run time. Fixing the signature once is the smaller and more honest change.

What stays the same: the ids passed, the argument order to setParams (including the leading 0 or 1 that selects the register form for action 11, and type-before-account for action 4), the observer each method attaches, and the order of addObserver before or after setParams, as in bindAccountCore where the observer goes on before parameters are set. Only the static type of the local changes; the runtime object is whatever the factory built before.

The edge case I have to think about is what the factory returns for each id. If any branch of create currently produces an object that is not a BaseAction, or returns null for an unrecognised id, the old code would have thrown a ClassCastException or NullPointerException at the call site. Once the return type is BaseAction, a non-BaseAction branch becomes a compile error inside the factory, which is what I want; I still need to look at how it handles unknown ids so that null behaviour is not silently changed. The null case is unaffected by this change either way, since the callers dereference the result immediately in both versions.

Beyond this file, the factory itself has to change, and I need to check every other caller of ActionFactory.create. Any that still cast to BaseAction will keep compiling, just with a redundant cast worth cleaning up; any that assign to a broader type also still compile. Callers that cast to some other, unrelated type would now fail to compile and need to be looked at, though I probably won't find any given how uniformly it's used here. If subclasses of the factory or overrides of create exist, their return types must be narrowed too.

For tests, the main guarantee is compile-time, but I'd pin down that create returns a BaseAction instance for each of the ids this service uses, and keep or add a check that each service method still invokes setParams with the same arguments and attaches the expected callback, so the refactor is proven to change nothing observable.